Error messages in the engine core are built from format strings written inline where the error is thrown. One example is the Experiment "creates no root" error. This scatters user-facing text across classes. The messages should live in one shared place, so they stay consistent and are easy to review or adapt.

Today `Experiment.createRoot(Engine)` throws `error(SharedUtils.formatSafe("%s creates no root", getClass().getName()))`. The text sits inline in the throw site. Agent does the same for "already created", "has no engine", "has no statechart" and the missing-extension case. The curve code already reads its errors from a central `Messages` class in the internal package, with constants such as CURVE_ALREADY_INITIALIZED. So the natural move is to put these texts there too, rather than add per-class constants or a resource bundle.

In Experiment I import `com.miremex.engine.internal.Messages` and pass `Messages.EXPERIMENT_CREATES_NO_ROOT` to `formatSafe`. The argument stays the class name. The new constant's text must keep a single `%s` placeholder so the arity still matches, and it should probably keep the old wording. The Agent constants must be added at the same time. A test should check that the default `createRoot` still throws and that the message contains the experiment's class name.